ShareActivity has accumulated some awkward code that makes it harder to read and maintain. Raw collection types force unchecked casts in the share-to-app flow. The directory check uses a roundabout ternary. The save handler sets the same flag twice. The white tint value has a meaningless name. None of this changes behaviour, but it produces compiler warnings and obscures intent. I want the activity cleaned up so it is type-safe and clearly written, with exactly the same runtime behaviour for saving, sharing and the button icons. This matches the similar tidy-up being done in ImagesActivity.

Right now shareToApp builds shareIntents as a raw ArrayList and gets resInfo from queryIntentActivities as a raw List. Because of that, the for-each loop needs a cast to Iterable<ResolveInfo>. The first element needs a cast to Intent before it goes to Intent.createChooser, and the toArray result is cast to Parcelable[]. The casts only exist because the generic type information was dropped. Elsewhere in the class, the save path tests whether the folder exists with the ternary "path.exists() ? true : path.mkdirs()". The save-click branch assigns this.saved = true both before and after scanSavedFile(). The icon setup stores the parsed white colour in a variable called cl.

The root cause is missing generics plus small readability slips. The fix is to declare shareIntents as ArrayList<Intent> and resInfo as List<ResolveInfo>, and then drop the casts. I keep toArray(new Parcelable[0]). Passing a Parcelable array still produces a Parcelable[] for the INITIAL_INTENTS extra, which is the type the chooser expects. So the extra's type stays the same, and only the cast goes away. Intent is Parcelable, so the array store is valid.

The ternary becomes path.exists() || path.mkdirs(). Short-circuit evaluation gives identical semantics: mkdirs is called only when the folder is missing, and the save still happens only when the folder exists or was just created. On the duplicate flag, I keep the assignment before scanSavedFile and remove the one after it. Before the Toast, the flag ends up true either way, because nothing between the two assignments sets it back to false (provided scanSavedFile doesn't reset it, which I should confirm). The first assignment is the earlier one and covers anything scanSavedFile might read, so it is the one to keep. Renaming cl to white matches the name ImagesActivity uses for the same tint, where close_1, left_1 and right_1 are also being renamed to descriptive names.

One edge case is an empty shareIntents list. It still returns early before remove(0) is called, so the generic version can't throw there. Another is the empty resInfo check, which stays as it is. The other file shows the same kind of cleanup: a diamond on the images list, unused imports removed, and the redundant lastImageIndex folded into maxImageIndex. So nothing else in this activity needs a coordinated change. The only new dependency is the ResolveInfo type in the declaration, which the loop already uses, so its import is probably already present.

A test should confirm the behaviour is unchanged. With a stubbed package manager returning matching and non-matching packages, the chooser should be started with the right first intent and the remaining ones as initial intents. Nothing should start when no package matches. Saving should create the folder when it is missing, and should skip the save and log when creation fails. After a successful save, saved should be true. The compiler should report no unchecked warnings for this class.